The promo mall screen resets and reloads its store list in several places, onResume and after a successful review, each repeating the same steps by hand. These copies can drift apart. Every path that reloads from the first page should behave the same way, with one shared definition.

Right now onResume and the review success callback each set page to 0, call refreshLayout.setNoMoreData(false), clear mStores and call getDatas(). That is the full "start over from page one" sequence, written out twice. If one copy is changed later, for example to also reset an adapter or stop a refresh animation, the other copy is easy to miss. The class probably already has a refresh() method for pull-to-refresh. I still need to confirm that it runs exactly these four steps in this order and adds nothing unwanted, such as a second fetch or a conflicting refresh-layout state. If it does, I'll call it from both places instead of adding yet another helper. The existing comments explaining why each site reloads stay where they are.

A test should check the list after returning to the screen and after a successful review. The page counter should be back at the first page, the no-more-data flag should be cleared, and the list should hold only freshly fetched first-page items, with no duplicates left over from before.